When one of this SDK's native ad loads fails inside AppLovin MAX, MAX receives the SDK's own error code, so it misreads failures: a no-fill is not recognized as MAX's no fill. MAX should get its own matching error codes so it can classify failures correctly.

Right now AdapterBase.onAdFailedToLoad builds a MaxAdapterError straight from error.code and the message. That passes our numbering into MAX, whose codes mean other things: our 3 is no fill, but MAX expects 204. The reverse mapping already exists as toMediationError in AdapterUtils. So I am adding a static toMaxErrorCode beside it that undoes that mapping. It sends 9 to -1009 (no connection), 2 to -1001 (timeout), 6 to -22 (not initialized), 10 to -7 (invalid unit id) and 3 to 204 (no fill). Any other code becomes -1, meaning unspecified. Keeping both directions in one utility class stops them drifting apart. Mapping at the call site instead would scatter the numbers around.

The message still passes through unchanged. The test should run a Core MAX unit that has no fill and check two things: MAX treats it as no fill, and the app still sees the SDK's own No Fill (3) rather than 0. I am also adding a check that a native impression's cpm comes from MAX's paid revenue, to go with the revenue reporting now done in NativeAdapter.onAdRevenuePaid.